The service decides how to react to CMCC hotspots based on the "notify_mode" preference, but it compares that preference against bare string literals such as "0", "1", "2" and "3" scattered through several methods. Nobody reading the code can tell which mode each digit means, and if the preference values ever change in one place the service will silently stop matching. I want the service to refer to the notify modes (alert dialog, notification tips, auto connect, no notify) by meaningful shared names, with no change in behaviour.

Right now the service reads "notify_mode" through Utils.getDefaultPreference in four places and branches on raw strings. At startup it only registers the data-activity listener when the mode is not "3". In the connection-state handling it auto-logs in only when auto_check is on and the mode is "2". Both the auto-check path and notifyApp dispatch "2" to autoConnect, "0" to handleCMCCNotify plus showCMCCRecommand, and "1" to handleCMCCNotify, with notifyApp also calling restoreWifiState for "1".

The problem is readability and consistency, not broken logic. The digits encode four distinct modes, and the only way to learn which is which is to read what each branch does. From those branches, "0" is an alert dialog, "1" is notification tips, "2" is auto connect, and "3" is probably no notification, since it skips listening for data activity. The project's Constant class already looks like the natural home for named values. I'll use Constant.VALUE_ALERT_DIALOG, VALUE_NOTIFICATION_TIPS, VALUE_AUTO_CONNECT and VALUE_NO_NOTIFY, and I still need to check that these exist there and hold exactly "0", "1", "2" and "3". I'm not reworking the dispatch into an enum or a switch. That would touch more code than the goal needs and could change how a null or unexpected preference is handled.

Null handling needs care. Most of the comparisons call equals on the constant, so a null mode still just fails to match. The connection-state path calls mode.equals(...) on the preference value itself, and I'm deliberately not changing that receiver order, so the behaviour stays identical. Whether a null there is reachable is a separate question. The replacements must map digit for digit, and the "3" check must stay negated.

Other places that compare notify_mode may still use literals, such as the settings screen or its preference XML entries. Those probably need a look to keep everything aligned, although XML values can't reference Java constants. A good test sets notify_mode to each of the four values and checks that the same branch runs as before: autoConnect for auto connect, the dialog plus notification for alert dialog, the notification alone (with restoreWifiState in notifyApp) for tips, and no data-activity listening for no-notify.